The mini player no longer lines up with the player, navigation and UI helper APIs it calls, so it fails to build against them. Bring it back in step. The play/pause button should act on the current playback through the view model. Tapping the mini player should open the full player on whatever is playing now. Titles and error messages should still display as they do today.

Today the play/pause button calls viewModel.playOrPause(). The click on the whole view calls navigateToPlayerScreen(), but this fragment has no definition of it. The title goes through a setupMarquee extension on binding.title, with a null title turned into an empty string. Errors go through showMessage(context, …). The player layer around it is being renamed: PlayerObserver with onStateChanged, onPositionChanged and so on, currentState and currentItem as properties, and podcast and state fields on the player state. The view model probably now exposes syncWithPlayerState() as its play/pause entry point, so I point the button at that. I still need to check that it really toggles playback and doesn't just refresh UI state.

For navigation, the mini player sits outside the nav host. A plain findNavController() from the fragment won't resolve, so I go through the activity's controller on R.id.nav_host_fragment with ToPlayerAction(-1). The -1 means no podcast id, so the full player keeps showing what is already playing. I'll confirm the player screen treats -1 that way and doesn't try to load it. setupMarquee and showMessage appear to take new forms: setupMarquee takes the view as an argument, and showMessage is called on the activity. I adapt the calls and keep the empty-string fallback that clears a stale title. A test should check three things: a tap on the mini player navigates to the player with id -1, a null title clears the text, and a tap on play/pause reaches the view model.